When a clerk opens the recharge report filter screen, the store list should offer the clerk's own shop. Nothing checks this today, so a regression could leave clerks with a filter that lists no shop, or the wrong ones. We want this behaviour covered by a test so it stays in place.

The filter tests in ReportFilterTest already build screens and read the result intent after tapping tv_report_screen_confirm. None of them set up a logged-in clerk tied to a specific shop. The store list in RechargeScreenActivity probably comes from the logged-in user's shop, so the test needs a real session. I seed the stub server's "accounts" with a clerk record whose ShopID is "shop-2". Then I log in and go home through the existing AppTestSupport helpers, logIn and home, instead of faking session state by hand. That way the test follows the same path a clerk takes in the app.

Next I build RechargeScreenActivity with an empty "Store" extra. The store list fills in asynchronously, so I wait until rv_recharge_money_store has an adapter before asserting. The test expects two entries. That is probably the clerk's shop plus one more option, such as an "all" entry, and I still need to check the adapter to confirm. The item count is the one thing the test pins down. No production code changes.